Several utility classes have moved between the `util` and `app.util` packages, and user preference access now goes through a different class. As a result, the member center activity no longer compiles against the current utility layout. It needs to build again and keep loading the current user's profile as before.

Right now the member center activity imports `DateUtils`, `ImageLoader2` and `PriceFormatter` from the bare `util` package. It also reads the current user's uid through `UserPrefs.getUserUid` in `loadUserInfo`. The utilities have been reorganised. Those three classes now live under `app.util`, and user-uid access comes from `UserUtils` in `util`. The same regrouping is happening in the settings, RPG main, password and "my" screens, so this activity has to follow along or the build breaks.

My approach is to retarget the imports and swap the `UserPrefs` call for `UserUtils.getUserUid(currentActivity)`, keeping the same argument and callback. I'm not adding aliases or shims in the old packages, because the other screens are migrating directly too. I still need to check that `UserUtils.getUserUid` returns the same value as before. I also need to check that nothing else in this file uses `UserPrefs` or other moved helpers. A compile of the module plus a quick check that the member center still shows the profile for the logged-in uid should be enough.